The rules document now lives in a dedicated rules module, no longer in the shared helper class. PowerProvider's "rules" query still reads the old helper's cached state, so it can disagree with the rest of the app. It should load and read the one shared rules state.

Today PowerProvider answers the "rules" path by checking AppHelper.rulesJson. If that is null, it calls AppHelper.loadRules(context) and then reads the "power" object from it, returning null when there is none. The rules state is moving into the new Kotlin module with the facade FocusRulesKt. MainActivity is switching to FocusRulesKt.rulesJson and rulesSource, and the tests reset FocusRulesKt.rulesJson. If the provider keeps reading AppHelper, it loads and caches a separate copy, and test resets would not reach it. So I point the null check, the load call and the read at FocusRulesKt and drop the shared.AppHelper import. The lazy-load-then-read pattern stays as it is, and so do the null handling and the optJSONObject("power") lookup.

I still need to check for other callers of AppHelper.rulesJson and loadRules. A test should cover three cases: with FocusRulesKt.rulesJson reset to null, a rules query triggers a load; a document without "power" yields a null cursor; and an already-set rulesJson is used without reloading.